When no user is saved locally, the profile model misbehaves. Reading the current user does not fail cleanly through the stream. Fetching room details or refreshing the user sends a request with the literal id "null". Both cases should fail through the normal error path and make no network call, so callers can handle them predictably.

Right now `getUserMe` wraps whatever `userMeStore.get()` returns in `Single.just`. When the store is empty that value is null, which the Rx library probably rejects when the call is made, not as an error inside the stream. `getRoomDetail` and `refreshUserMe` build their id with `userMeStore.get()?.pfid.toString()`. In Kotlin a null receiver turns into the string "null", so both hit the API with a bogus id. I'll have each method emit an `IllegalStateException` through `Single.error` when the user is missing. For the two API calls I'll also do this when `pfid` is null, and only call the API when a real id exists. Switching to `Maybe` would change the interface signatures, so I'm keeping `Single`.

The downstream chains stay the same. In `getRoomDetail` the new error flows into `onErrorReturn(RoomDataErrorFallback)`, so callers still get the fallback room. In `refreshUserMe` it reaches the subscriber, and `doOnSuccess` never writes the store. Tests should pin down the empty-store case for each method and confirm that no API call happens. They should also cover a stored user whose `pfid` is null.